Test automation cannot see the native alerts the app puts up. It has no way to tell whether an alert is on screen, which one appeared first, what kind it is, or to reach its buttons and press them. Scripted runs therefore stall or guess whenever an alert appears. Automation needs a view of the alerts currently showing, in the order they appeared, that it can wait on and act upon.

Right now AlertDialogWrapper builds its dialog in show(). For type 2 it sets two buttons, and otherwise one neutral button wired to the positive listener. It keeps the resulting AlertDialog and iconType in private fields. Nothing outside the class knows the alert exists. The automation side already treats an AlertDialogWrapper parent as the "alert" path, so I want a shared registry it can read. I plan a static list, oldest first. An instance joins it at the end of show(), and only if it is not already there, so showing the same wrapper twice does not duplicate it. It leaves through a dismiss listener on the builder. I hook dismiss rather than each button listener because dismiss fires for button presses, cancels and programmatic dismissal alike. Automation may read the list from another thread, so both add and remove synchronize on the list.

Automation also needs the dialog, to fetch its buttons, and the type, to know which buttons exist. So I expose getDialog() and getIconType(). A Robolectric test should pin down several things. Show a type-2 alert and then a type-0 one, and check that the list holds both in order. Press the negative button on the first and check that only the second remains. Call dismiss(true) on that one and check that the list empties, idling the main looper after each step. The test clears the list in setUp, because the list is static and would otherwise carry over between tests.